On the promotion page, the test checks the title, that the goods list shows "赣南脐橙 2kg", and that the active-rule frame is visible. It never checks whether the goods' "满减" tag can be read against its own background. A low-contrast tag is easy to miss, so the test should fail unless the tag's text stands out clearly on its frame.

The promotion test checks that "赣南脐橙 2kg" is reachable by scrolling and that fl_active_rule is visible. Neither check tells me whether the 满减 tag's text colour contrasts with the tag's background. That lets a colour or drawable change slip through unnoticed. I want a readability check using the same threshold as the coupon-card and specification checks I'm adding elsewhere: a contrast of at least 3, computed by AccountSession.contrast from the text's current colour and a background drawable.

I find the tag with AccountSession.scrolledTo(root, "满减") and assign the result to a TextView. This probably assumes the tag draws its own background, as the chosen specification does, and that its text is exactly "满减". If the frame sat on a parent view, I'd need to walk up the parents, the way the coupon test does. Whether that applies here still needs a look. I put the check before the cart taps, while the page is freshly laid out.